If the screen is rotated or the activity is recreated while the ad loading screen is showing, the app stays stuck on that loading screen and never moves on. It should always continue to the main screen. Leaving the app during the loading delay should not crash it either.

Right now onCreate shows AdLoadingFragment and posts the delayed runnable only when savedInstanceState is null. After a recreation, the fragment manager restores the loading fragment into fragment_container, but nothing schedules the switch away from it, so the user is left there. I'd rather base the decision on what is actually in the container than on savedInstanceState. If the container is empty, I show the loading fragment. If it is empty or still holds an AdLoadingFragment, I post the delayed switch. Any other restored screen stays as it is. I don't add the loading fragment again when it was restored, because that would only replace an identical one.

The delayed runnable probably calls showFragment after the user has backgrounded the app. At that point the state is already saved, and a plain commit() throws IllegalStateException. So showFragment has to use commitAllowingStateLoss, which also covers the other callers. Tests should rotate during the loading delay and check that the next screen still appears. They should rotate on a later screen and check that it is kept. They should also background the app within the delay and check that it does not crash.